The comments observer on the movie details screen, like many other observers in the app, is written against a project-local result-observer interface and disposable type. These are scattered across several packages. It should plug into the standard RxJava observer contract, so subscriptions use one consistent type everywhere.

CommentsObserver currently implements a ResultObserver from a local reactive package and takes its Disposable from a local disposables package. Per its doc comment, it reacts to loaded comments by refreshing the userSession, updating the empty placeholder and count text, and setting up the send button again. The same ResultObserver pattern shows up under several differently named packages across the codebase: reactive, app.rx, app.observers, and fu/gu. So the sensible move is to point every observer at io.reactivex.Observer and io.reactivex.disposables.Disposable rather than reconcile the local copies. This class keeps the raw, unparameterised form it already has, because adding a type argument would ripple into its onNext signature.

The onSubscribe, onNext, onError and onComplete bodies should carry over unchanged. The bodies are not visible to me, so I still need to confirm the local interface's method names and signatures line up with RxJava's Observer. I also need to check that whatever subscribes this observer emits an io.reactivex Observable. A compile of the module plus a test that the comment list, count text and placeholder update on emission would pin it down.